The school screen misbehaves when it is opened again or resumed. Its teacher and parent panes are managed at the activity level, not by the school screen itself, so they don't follow that screen's lifecycle. Also, a school whose parent list is missing (null) causes a crash when the parent items are sized. The screen should own its panes and cope with a school that has no parent list.

Right now the teacher pane (stFragment into R.id.school_teacher_fragment) and the parent pane (spFragment into R.id.school_parent_fragment) are placed with getActivity().getSupportFragmentManager(). Those container views belong to SchoolFragment's own layout, so the activity's manager is the wrong owner. The nested fragments are tied to the activity's lifecycle and back stack, not to the host fragment. When SchoolFragment is removed or recreated, they can outlive it or fail to find their containers. Switching both transactions to getChildFragmentManager() makes SchoolFragment own them. The existing comment about replace() stopping repeated resumes from stacking panes still holds under the child manager. I'll probably also check whether anything else looks these fragments up through the activity's manager.

Separately, the sizing branch checks that getParentList() is non-null and non-empty. The else branch then iterates the same list, so a null list throws a NullPointerException there. An empty list just loops zero times. I'll guard that else with a null check. The result is no crash for null and no change for empty. I'll update the comment to match. A test should cover a model with a null parent list, and show that the panes are attached under SchoolFragment's child manager.